The adapters refer to the helper library's row holder and list adapter through several duplicate aliases such as BaseViewHolder4, BaseViewHolder2 and BaseRecyclerAdapter. This makes signatures harder to read and trace. Every adapter should name the library's BaseViewHolder and BaseQuickAdapter directly.

DeviceAdapter overrides convert with a holder typed as BaseViewHolder4. That is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared in a shared alias file next to BaseViewHolder2 and BaseRecyclerAdapter. The aliases add nothing. They hide which library type is in play and differ only by a trailing digit. I am dropping BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4, and each user then imports BaseViewHolder (and BaseQuickAdapter where needed) and names it directly. I am keeping ItemViewHolder for now, because ItemLongClickListener still uses that name.

Since the alias resolves to the same type, changing DeviceAdapter's convert signature to BaseViewHolder is a pure rename. It still overrides the base method, and binding stays the same. Removing the aliases means every reference has to move in the same change or the build breaks. That covers MultiTypeListAdapter, SubsysAdapter, HorizontalComponentAdapter, AxiomArmFaultAdapter, ExternalDeviceStatusAdapter, the permission adapters, and the explicit import in SaasMsgDetailActivity. A full compile is the real check. No behaviour test is needed beyond the existing list rendering.